The setter on Translator_1 that stores the example listener is misspelled as setExamplerListener, and the doc comment repeats the typo. Callers should be able to use the correctly spelled setExampleListener, with the same forwarding behaviour, and the comment should name it correctly.

Right now Translator_1 exposes setExamplerListener, which only assigns externalExampleListener. The public exampleListener field is a fixed forwarder to whatever listener was stored last, and does nothing while none is set. The doc comment on that field refers to the misspelled setter too. The typo is cosmetic, but it makes the API awkward to find and easy to mistype. A plain rename is the clean fix. Keeping a deprecated alias would preserve source compatibility, but for an in-app class like this that probably isn't worth it.

Renaming means every caller has to change with it. TranslatorActivity calls translator_1.setExamplerListener(exampleListener) in its setup and needs to use the new name. I still need to search the project for any other references, since a missed one would break the build. The behaviour stays the same. A test only needs to confirm that after setExampleListener is called, exampleListener forwards to the listener that was set.